BaseActivity keeps the same stored user under three field names (user, currentUser, databaseUser), and fragments pick among them at random. This makes it unclear which field is authoritative and easy to read one that was never set. The activity should expose a single name for the current user, and every fragment should read that one.

Right now BaseActivity carries user, currentUser and databaseUser, and its comment says all three hold the same object. This fragment, QuestionListFragment2, reads databaseUser from the host BaseActivity when its view is created. It falls back to the SessionHelper token when that value is null. Other fragments read user, and the activity's own drawer and refreshToken code use user. I am keeping currentUser and dropping the other two, and the same goes for the duplicate drawer-row ints and the setupToolbar aliases. A quiet aliasing setter would keep the three names in sync, but that only hides the duplication. Giving the user one name makes every reader agree.

Here the fix is just to read currentUser instead of databaseUser. The comment about a null user also has to use the new name. The null-user fallback and the page = 1 start stay the same. Every fragment that reads the old names has to move in the same change, or the build fails. That includes the ProfileActivity, MessageListActivity and UserListActivity hosts, and I still need to check the files not listed here. A test should check that a guest, whose currentUser is null, still loads page 1 with the session token.